Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: the view may be hidden, disabled, or not part of the visible screen. So a test can pass while the app is actually broken for users, for example with a buy button that never becomes enabled or a coupon button that stays invisible. Every test that presses a control should press it the way a user would, and should fail clearly when the control cannot be pressed.

Right now each job test presses controls by finding a view and calling performClick() on it. The coupon test does this for the cart's select-all and settle buttons, the per-shop coupon link, the coupon row in the add-on dialog, the detail page's buy button and the sheet's buy button, the picker's send button, and the licence page's OK button. The other job tests and the DeviceGallery helper do the same for dialog positive buttons, RecyclerView item views, gallery tick boxes and submit buttons. performClick() only runs the listener. It does not check whether the view is shown, enabled or attached, so a press is accepted that no finger could make.

That gap matters because several of these tests exist to prove the UI reaches a pressable state. Some wait first: the coupon test waits until tv_coupon_get is VISIBLE, and the detail-page test waits until the buy button reads "领券购买" and isEnabled(). Other presses have no wait at all, and nothing stops a later edit from dropping the waits that do exist. I want the press itself to carry the guarantee instead of relying on each caller to remember it.

I plan to route every press through one tap entry point on Screen, which already holds findOwn, layOut, tapRow and texts. Screen is the natural home for it, and tapRow is probably the nearest existing relative. I will give it a close look so the new method agrees with tapRow in behaviour. A single method also lets me decide once what makes a press legitimate, roughly that the view is on the screen, visible and enabled, and then go further toward a real touch if that proves reliable under Robolectric. The alternative is adding isShown()/isEnabled() asserts before each performClick() in each test. That duplicates the check at dozens of call sites, and the next test written will skip it.

The edge cases come from the call sites. Some pass the result of findViewById directly, so the tap must give a readable failure for a null view, not a bare NullPointerException. Some RecyclerView item views get their view holder only after scrollToPosition and Screen.layOut, so the helper must not trigger a layout that recycles the holder it was given. Dialog buttons come from ShadowDialog.getLatestDialog() and live in another window, so "on screen" has to mean attached and shown in that window, not inside the activity's decor view. The publish test taps btn_submit_bottom repeatedly inside a retry loop, and the description step taps inside an await lambda. For those, a refused but visible and enabled button must still just tap without throwing. Any failure should come only from the view being unpressable.

Beyond this file, the change needs to reach DeviceGallery, EvaluateEditJobsTest, CustomJobsTest, GoodsPublishJobsTest and whatever other job tests still call performClick(). I should search the test tree for remaining performClick() calls so none are left on the old path. Calls made through CheckBox.setChecked stay as they are, because those set state rather than press.

A test of the helper itself should pin three things: tapping a visible, enabled, attached view fires its listener exactly once; tapping a GONE or INVISIBLE view fails with a message that names the problem; and tapping a disabled view fails the same way without running the listener. After that, the existing coupon, evaluate, custom and publish job tests should still pass unchanged, which shows they were already pressing controls a user could reach.